The layout-node emission code in the bind-phone screen is hard to read and to maintain. Node creation goes through a composer call whose name, `k`, is unclear. Each measure policy, set of resolved composition locals and modifier is pushed onto the node through a static helper on `EffectsKt`, which takes the composer as an argument. The two emitted nodes should read like ordinary Compose node emission, with clear names for creating a node and for applying each property. The screen's behaviour, including the composite-key-hash update rule, must stay exactly the same.

The screen emits two layout nodes by hand, and both follow the same pattern. They start a reusable node. If the composer is inserting, they create the node from `ComposeUiNode.Companion.getConstructor()`, otherwise they call `useNode()`. Then they apply the measure policy, the resolved composition locals and the modifier through `EffectsKt.applyToNode(value, composer, setter)`. The composite key hash is set through `ComposeBridges.setCompositeKeyHash` only when inserting, or when `rememberedValue()` differs from the stored hash. The problem is readability. `composer.k(factory)` says nothing about what it does, and the static `applyToNode` puts the composer in the middle of the argument list, so the usual "set this property on the current node" shape is lost.

I plan to call `composer.createNode(factory)` in both inserting branches. I will replace each `applyToNode` call with `composer.apply(value, setter)`, keeping the same value and the same setter function. The value comes first and the setter second, which matches the old helper's order minus the composer. I am leaving the key-hash block as it is. It has a conditional guard that a plain apply would not keep, and its comment documents that rule. I am also not adding a wrapper that folds the whole node sequence into one helper. That would hide the order of steps this file spells out on purpose, and two call sites do not justify it.

Before relying on `createNode` and `apply`, I need to confirm they exist on the composer type used here with these exact signatures. I also need to confirm that `apply` does what `applyToNode` does: it updates the node only when the value changes. If `EffectsKt.applyToNode` has no other callers, it can probably be removed. A test should render the screen and check that the title text and the phone field still appear. It should also check that recomposing with a changed phone value updates the node rather than recreating it.